Tabbed screens style their tabs through one shared utility, but each screen calls it under a different name with the same arguments. Only one helper should exist, so every tabbed screen, including the region screen, gets the same title-width tabs with 11dp spacing. Preference reads should follow suit.

The region screen calls TabLayoutUtil.setIndicator(tabLayout, this, true, 11) after setupWithViewPager. Other screens pass the same arguments to applyTabStyle, adjustTabs, applyStyle or setupTabLayout, so there is no single entry point. I'll give TabLayoutUtil one method that runs inside tabLayout.post, so the tab strip children made by setupWithViewPager already exist. It puts marginDp, converted from dp, on both sides of each tab. When textWidth is true, it also sets each tab's width to its measured TextView width, with zero weight and no padding, so the indicator is only as long as the title. Every caller, including TaskParentActivity, OrderFrament, WarehouseParentFragment, CustomerParentFragment and OrderActivity, has to switch to it in the same step or the build breaks.

While I'm here, the stateName reads move to PreferenceUtils.getString3, like the other preference reads in the project. Both productStateName and noteStateName must still start from the stored "stateName" with default "". I should check that getString3 gives the same result as the old getString for a missing key. A test should pin that an empty store gives "" for both tabs. It should also pin that each tab ends up title-width with 11dp margins on both sides.